Asking the companion to cook several items from one stack only puts one of them on the campfire, so "cook three beef" with a stack of three does not cook three. Campfires outside the overworld are not found either. Both should work wherever the companion is.

The placement loop in CampfireOps walks the inventory slots, shrinks the stack at slot i by one with method_7934, and clears the slot if it is now empty. Either way it then moves on to the next slot, so each stack gives at most one item per pass. A single stack of three yields one placement. I will step the index back when the stack still has items, so the same slot is offered again. That keeps the existing drain-and-clear logic as it is. The loop still stops when the campfire refuses an item (the !ok break), and remaining counts down, so it probably cannot spin forever. The loop header still needs a look to confirm it checks remaining.

The world lookup returns the overworld through method_30002 whenever a server is present. I will prefer the active companion's level when it is a class_3218 and fall back to the overworld otherwise. The test should give one stack of beef and assert the reply "Cooked 3 beef."